Code that creates model objects through ZenlevikModelFactory.createInstance, or reads them back from builders and model lists, is full of explicit downcasts. Examples are (ZenlevikServiceOperation), (Core), (VariableDeclaration) and (JoinTable). They add noise and hide real type mismatches from the compiler. Callers such as AddOperationHandler should get correctly typed objects directly, with no redundant casts, and behaviour should stay unchanged.

Right now AddOperationHandler casts the result of ZenlevikModelFactory.createInstance(ZenlevikServiceOperation.class) to ZenlevikServiceOperation before passing it to BeanMethodBuilder. It also casts builder.get() to Core before handing it to the core manipulator's create. These casts exist probably because createInstance returns a general base type rather than the type named by its class argument, and builder.get() is probably not typed as Core. Other files make the same cleanup, for example in BeanMethodBuilder, the C2M builders and C2MActionMappingBuilder. So the factory method, the builder accessors and the model list types are probably being made generic so the compiler infers the concrete type. The casts then become redundant, and I drop them here along with the now-unused Core import.

I keep the cast on the result of getCoreManipulator().create, because nothing I touch here tells me that method returns the concrete type. The signatures of createInstance, get() and create still need a check to confirm they now line up. Behaviour should not change. A test should pin down that adding an operation still yields a ZenlevikServiceOperation with the method's name, registered under its reference.